The log file filter and the file logger lean on in-house string, list, lazy and error-logging helpers that duplicate the Kotlin standard library. Move this logging code onto the standard library so these helper classes stop being a dependency, without changing which files are treated as app logs.

LogFileFilter accepts a File only if isFile() is true and the name is exactly "app.log", or it starts with "app_" and ends with ".log". Today the prefix and suffix checks go through StringUtils2. I want StringsKt.startsWith and endsWith, passing ignoreCase=false explicitly to both. That keeps matching case-sensitive and spares me from relying on a default parameter from Java. Directories named like logs must still be rejected. I'm porting helpers, not redesigning, so I'll keep Intrinsics.areEqual for the exact-name check.

The same move goes through FileLogger. The Lazy2 date formats become kotlin Lazy<SimpleDateFormat> with Locale.US. The sort through ComparatorHolder(3) becomes sortedWith compareBy lastModified, and I should check that this keeps the oldest-first order the cleanup loop relies on when it deletes the head of the list. Errors go through AppLogger.errorLogWithThrowable. A test should cover "app.log", "app_x.log", "App_x.log", "app_x.LOG", "other.log" and a directory named "app.log".